The browse-jobs test class covers the promotion page, the flash sale, purchase history and the timed popup, but nothing covers the product page. Three behaviours there go untested. The page should show a product, switch to its other spec (price and banner images change), and open an image into the photo screen. A product, or a combination from a package, should be addable to the cart. The favourite star should turn on and then off. These flows are central to shopping, so regressions there would go unnoticed. Tests for them are wanted, running against the fake server like the existing ones.

The test class today exercises the promotion detail, the flash-sale grab, the sift popup and the timed popup that MainActivity shows. Its class comment only says it runs on a tall screen so lists show all rows. Nothing opens ProductDetailActivity. Jobs 18 to 20 are therefore unverified: the product page with its specs and banner, adding to the cart from it and from a package, and the favourite toggle. I want three tests, one per job, against the same fake server state the other tests use.

First I need a way to open the product page the way a product card does. Everything else in the file builds activities with Robolectric, so I'll build one from an Intent carrying "id" and "activity_id". The page loads asynchronously, so the helper should wait until pro_name has non-empty text before returning. Reading text is now spread across many assertions, so I'll add a small text(View, id) and text(Activity, id) pair that casts to TextView. dialogMessage can then reuse text on the dialog's decor view instead of its own inline cast.

The popup lookup is repeated too. The sift test and the timed-popup test each fetch getLatestPopupWindow, and the timed-popup test checks isShowing by hand. A latestPopup helper that returns the content view, or null when nothing is showing, reduces the timed-popup wait to a single condition. While I'm there I'll fix the import order: Looper is out of place, and the java.util imports sit between the junit and robolectric imports.

For job 18 I'll use product 10021. I'll check its name and price, that specify_container has two specs, and the second spec's item_name. The banner ViewPager should have three pages with a JzvdStd video first. Clicking the second page should start PhotoDetailActivity, and its indicator should have two children, which probably means the video is left out of the photo screen. Clicking the second spec should then change the price and shrink the banner to two pages. I'm relying on the server fixture values "￥52.00" and "￥14.50"; those fixtures belong to the fake server and may need updating with this change.

Job 19 needs a logged-in user. Tapping addImageView on 10021 should put quantity 1 into the server's cart for user 20001, and numTextView should show "1". For the package 10030, package_container has two parts. Checking the first part's product_check should make combine_price read "组合价:￥87.30". After confirming the combination, the add button inside bottom_type2 should put 10031 into the cart. Both cart checks use waitUntil, because the requests are asynchronous.

Job 20 triggers action_collect through the toolbar menu on 10022. After the first tap I'll wait for the toast "已收藏" and assert the server's favourites for user 20001 contain 10022. After the second tap I'll wait for "已取消收藏" and assert it is gone. Toasts are the visible confirmation, so waiting on them avoids racing the request. The server state probably still needs cart and favourites accessors and the product data. Finally, the class comment should list the jobs covered.